The teacher-loaded and teacher-load-error handlers in the re-challenge presenter send the event they just received back onto the shared bus. It keeps being redelivered instead of being consumed. Each result should be handled once and not replayed to dialogs registered later.

Right now each onEventMainThread handler starts by calling post on SharedInstanceHolder.getInstance() with the event it was just given. That bus instance probably dispatches back to every subscriber of that type, this presenter included. So the handler re-enters itself, either recursively or through the main-thread queue. The sticky copy of the result is also never cleared, so a dialog that registers later gets a stale TeacherLoaded or TeacherLoadError replayed to it. The clear intent is to consume the sticky event. I'll call removeStickyEvent with the same instance before doing the UI work: loading the icon when the URL is not null, and hiding the loading indicator in both cases.

I remove by instance rather than by class. A newer sticky event of the same type that arrives in the meantime then survives. If the event was never posted as sticky, the removal should just do nothing, but the bus's behaviour there still needs a look. The same mistake appears in many other presenters and needs the same fix in each. A test should check that each handler runs exactly once per event, and that a subscriber registering afterwards does not receive the consumed event.